Test comments across the suite cite tracker references like "issue 74 item 3" and describe how the app misbehaved before the fix. Readers without the tracker cannot use these notes. Comments should state only what each test checks now, so they stay meaningful on their own.

In CAActivityTest, the comment above the Hindi notes fixture for yesterday says the day has its Hindi note and a note with English text only. It then adds a parenthetical pointing at issue 74 item 3 and mentions a blank card before. That tail describes past behaviour and a tracker entry, not what the fixture sets up. The same pattern recurs in the companion tests: NewsCardsViewModelTest, DoubtsActivityTest, DarkThemePagesTest and DownloadCourseActivityTest carry "issue 65/67/68/74 item N" tags, and DoubtsActivityTest a "before" note.

I considered rewording each reference into a fuller explanation of the old bug. That still ties the comment to history that the assertions already guard. So I simply drop the parenthetical and keep the present-tense description.

Only comments change. The fixture files, note ids ("y-hn", "y-en-only") and the date substitution stay as they are. No test logic needs updating, and the existing assertions keep pinning the behaviour.